The category list view model is written against short, unclear names for its lifecycle base class, its mutable live data holders, the JSON result type, the callback interface, the unit value, the null-check helper and the logger. Single-letter method calls stand in for reads, writes and callback entry points. The code is hard to read, review and change, and it does not line up with the other view models being moved to the standard library types. It should use the ordinary, recognisable types and method names while loading categories, showing the spinner and publishing results exactly as it does now.

Today CategoryViewModel extends a0_2 and keeps three s_2 holders: _dataLoading, _isListEmpty and responseLiveData. dataLoading and isListEmpty are read-only LiveData views that point at the first two. loadCategories reads responseLiveData with e() and, only if that returns null, writes true into _dataLoading with k(true). It builds a HashMap of request filters and hands two callbacks to the use case. OnCategoriesLoaded casts its argument to q_2, checks it with Intrinsics.i, wraps it in a SUCCESS DataResult, writes that with k, clears the loading flag and returns Unit.a. OnCategoriesFailed logs the localized message through Logger.b and clears the flag too.

The logic is fine. The problem is that almost none of the names say what they are. Going by how they are used, a0_2 is the lifecycle ViewModel and s_2 is MutableLiveData. e() and k() are getValue() and setValue(), and c() is the Function1 entry point invoke(). q_2 is Gson's JsonObject, hf.Unit with its field a is kotlin.Unit.INSTANCE, and Intrinsics.i is checkNotNullParameter. Several sibling view models are being moved to the same real names. OrderDetailViewModel and FilterListViewModel make the same base and holder swap, and EvmeRiaViewModel switches to the same Kotlin, Gson and logging imports. This file should match them, so reading one view model helps with the next.

I am renaming references in place, not restructuring. I could also turn the two local Lambda subclasses into Java lambdas or merge the mutable and read-only pairs. I will not do either here. The local classes have to keep extending Lambda and implementing Function1 so AsyncBase.subscribe takes them exactly as it does now, and a rename is easy to review only if nothing else moves. getResponseLiveData keeps returning the mutable type, now as MutableLiveData, because callers may depend on that signature.

The edge cases are the ones that already exist, and they must come through unchanged. The spinner goes up only while responseLiveData has no value, so a reload keeps the old list on screen without it. Both callbacks end by setting _dataLoading to false. The failure path only logs and leaves responseLiveData alone. Logger.b becomes Logger.e; I take that to be the error-level call, but I still need to check that logging.Logger's e does what b did. setValue must run on the main thread, as k did, so I am assuming AsyncBase delivers its callbacks there.

Other code has to agree. AsyncBase.subscribe, or whatever invokes the callbacks, must call invoke() on kotlin.jvm.functions.Function1 and not c(). The success payload has to really be com.google.gson.JsonObject, or the cast fails at runtime. FilterListViewModel still implements pf.l_2 with c(), so in that file the callback interface and entry-point method have not moved yet. I need to check what AsyncBase actually calls so that both styles work or are aligned. Fragments observing getResponseLiveData, dataLoading or isListEmpty should only need type updates. DataResult's constructor must accept a JsonObject.

A test should pin down behaviour, not names. It should use an instant task executor and a fake ParamQueryE that returns a JSON object or an error on demand. With no prior value, loadCategories should set dataLoading to true. After success, responseLiveData should hold a SUCCESS DataResult carrying that object, and dataLoading should be false. A second call should not raise the loading flag again. On failure, dataLoading should go false and responseLiveData should keep its previous value.